The result callbacks in the UI package implement a listener interface and method with unclear one-letter names (q and a). That makes it hard to see that they are network success listeners. They should use Volley's readable success-listener interface and callback name so the code is easier to follow and maintain.

KeepCareResultCallback implements the generic interface q<Result>, imported from com.a.a, and overrides a(Result). That method hides the progress indicator and, on a successful result, stores KEEP_CARE_OPEN depending on whether the flag is "0". The names say nothing about the role, and the same pattern repeats across many callback classes in this package: some generic, some raw, some with the fully qualified com.a.a.q. I plan to switch them all to com.android.volley.Response.Listener and rename a to onResponse, keeping each body unchanged. I am not adding an adapter or wrapper interface, because that would keep the unclear name alive.

This has to move together with whatever declares q and calls a. The request classes that take these listeners and invoke them probably need updating too, and that still needs a look; otherwise the build breaks. Raw versus generic usage stays as it is in each class. A test should check that onResponse with a true result and flag "0" stores false, that any other flag stores true, that a false result stores nothing, and that progress hides in every case.